The refresh header and footer wrapper is built on our own in-house refresh interfaces, while the screens now need to run on SmartRefreshLayout. A wrapper that does not implement the library's component contract cannot be placed in a SmartRefreshLayout, and it only forwards drag and move callbacks when the wrapped view is one of our own wrappers; any other component makes it throw. I want the wrapper to act as a proper SmartRefreshLayout refresh component. It should forward every callback to any library header or footer it wraps, so headers and footers can be mixed freely.

Right now RefreshComponent extends RelativeLayout and implements RefreshInternal. It keeps the wrapped view and, when that view is itself a RefreshInternal, a wrappedComponent it delegates to. It works out a spinner style from ContextHost layout params and Selection-based state callbacks. It also swaps parent and child roles: when a Translate component is wrapped on the opposite side, it flips that component with setScaleY(-1) and shifts the states to the neighbouring constant. All of these types are our own. SmartRefreshLayout only accepts its own api.RefreshComponent, RefreshHeader and RefreshFooter, so the class has to speak that contract instead.

The second problem is the forwarding itself. onPageScrolled, onMoving and isNested cast wrappedComponent to our RefreshComponent before calling it. The old comment admits a ClassCastException whenever the wrapped thing is a plain RefreshInternal. Once the class implements the library interface, onHorizontalDrag, onMoving and isSupportHorizontalDrag are declared on com.scwang.smart.refresh.layout.api.RefreshComponent itself, so I can call them on wrappedComponent directly. That removes the cast and the failure. The class keeps its name, so the library type has to be written fully qualified everywhere, which is a bit noisy. I still prefer that to renaming a class other code probably refers to. Note the library's onHorizontalDrag takes the float offset first and the pixel offset second, so the arguments must be passed in that order. isStickyChild turns into the footer's setNoMoreData, guarded by an instanceof RefreshFooter check, so a wrapped header still just yields false.

Mapping the concepts is most of the work. RefreshParent and RefreshChild become RefreshFooter and RefreshHeader. The opposite-side flip now applies to MatchLayout components. ContextHost params become SmartRefreshLayout.LayoutParams, whose spinnerStyle I read the same way. The fallback and fixed-height style becomes SpinnerStyle.Translate. The search for a preferred style becomes a search for the first style with scale set, taken from SpinnerStyle.values. The loop still reads only the first five entries, so that array must hold at least five. In onInitialized the old kernel call passed scrollFlags. The library kernel has nothing for that, so I send the layout params' backgroundColor through requestDrawBackgroundFor, and only when the params are SmartRefreshLayout.LayoutParams. Otherwise nothing is sent, as before.

onStateChanged needs the most care. The listener type becomes OnStateChangedListener and the states become RefreshState. When a footer wraps a header, footer states that are not two-level shift to the entry just before them. When a header wraps a footer, header states that are not two-level shift to the entry just after them. This relies on RefreshState pairing each header state with its footer twin in adjacent ordinals, which I still need to confirm against the enum's declaration order. The isTwoLevel exclusion is there because two-level states have no twin to map to.

Other code moves with this. LoadingHeader and DotLoadingHeader drop ClassicHeaderBase for SimpleComponent, set mSpinnerStyle to SpinnerStyle.Translate, and use SmartUtil.dp2px. The fragment code switches to the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Anything else that called onPageScrolled, isNested or isStickyChild on this class probably needs updating to the new names.

A test should check several things. Wrapping a library header in a footer subclass flips it only when its style is MatchLayout. onMoving and onHorizontalDrag reach a wrapped component that is not our subclass without throwing, and onHorizontalDrag delivers its arguments in the library's order. Each shifted RefreshState lands on its counterpart. The spinner style resolves to Translate for a fixed height and to the first scaling style for a zero or match-parent height. And requestDrawBackgroundFor gets the params' background colour.